CopyToHadoopDirectiveModelConverter has explicit casts on lookups that already return the requested type. The object factory lookups for the output Table and the TempTable, and the server service lookup for the IHadoopServer, are all cast to the class they were asked for. These casts are noise and probably draw redundant-cast warnings. They should go, with no change in behaviour, so the converter reads cleanly and builds without those warnings.

The converter fetches objects in three places: objectFactory.getObject(ResourcePath.parse(uri), Table.class), objectFactory.getObjectByPath(uri, TempTable.class), and serverService.getServerById(IHadoopServer.class, realOutputTable.getServerId()). Each result is cast to the class passed as the argument. That only makes sense if these methods are generic in the class token. I expect signatures like <T> T getObject(ResourcePath, Class<T>), so the casts are redundant. I still need to confirm that all three really return T. If any of them returns Object or a base type, removing its cast will not compile, and that cast has to stay.

I am choosing to drop the casts rather than silence the warning, because the typed signatures already give the checking the casts claim to do. Behaviour should stay the same. The erased generic return still gets a checked cast at the assignment, so a wrong type still fails the same way. The null check on temp before adding it to tempTables stays as it is. A nearby comment says the server must be an IHadoopServer "for the cast to succeed". That wording should probably be revisited, since the explicit cast is going away. No test change is needed beyond the existing converter tests, which should still pass and still cover finding the output table, the temp tables and the server.